The view-binding classes and the code that inflates layouts refer to layouts and views by raw integer literals, for example 2131558586 and 2131362035. No one can tell which layout or view is meant, and the values silently point at the wrong resource once the resource table is regenerated. Every resource reference should name its layout or view, so the code is readable and stays correct.

Right now BrowseIncludeBinding.inflate hard-codes the layout as an integer and looks up the list and the included loading view by integer ids. It also sets the integer `id` before each lookup so the failure path can report the first missing view. These numbers only match the current build's generated R class, which is fragile, and a reader cannot see that they mean fragment_browse_job, browse_list and loading. I will import vn.ca.hope.candidate.R and use R.layout.fragment_browse_job, R.id.browse_list and R.id.loading. The `id` variable keeps its role. Only its source becomes symbolic, so the missing-view reporting and the conditional ShimmerBinding.bind stay as they are.

The same substitution has to happen across the other bindings and in SearchFragment2 and SearchWidgetAdapter, including the getResourceName call. Otherwise some raw ids remain. I have to be sure each number maps to the right name, because a wrong mapping compiles fine and fails at runtime. A test should inflate each binding and check that it does not throw. A test could also remove a child view and assert that the exception names the expected resource.